In the post-detail adapter, the comment-delete button, the post-delete button and row taps call methods whose names are unclear, like d(...) and d(), instead of the real EventBus and RecyclerView calls. The code does not build against those libraries. These taps should post their events and report the tapped row position, so deleting and navigating work again.

Right now PhInfoAdapter calls EventBus.getDefault().d(...) to send MyEventBus with code 10025 and the comment's ID, and MyEventBus with code 10016 and no ID. Its view holder passes d() to onItemClick4. None of these names is in the public EventBus or ViewHolder API. The intent is probably to post the event and report the holder's position, so I map them to post(...) and getPosition().

I could use getAdapterPosition() instead of the deprecated getPosition(). But PsInfoAdapter, PeripheryStrAdapter, PeripheryHelpAdapter and TripAdapter are getting the same getPosition() fix. Keeping all the adapters alike matters more here, and I don't want to change position semantics without checking. Event codes, payloads and the null check on itemClickListener stay as they are. The same pattern also needs fixing in the related activities: register/unregister, findLastVisibleItemPosition, notifyItemRemoved, and StorageUtils. A test should check three things. The comment delete posts 10025 with the right comment ID. The post delete posts 10016. A row tap calls onItemClick4 with that row's position.